Two scene tests in ScenesTest repeat the same three steps to build a scene that is run by hand. Each one creates the scene, opens the "if" container, and taps the manual execution row in the condition screen. This copy-paste makes the tests noisy and easy to let drift apart. I'd like SceneSteps to provide a way to get a manual scene in one step, so these tests and future ones read more clearly and share one definition of that setup.

Right now two tests, the "Evening" one and the "Cool down" one, each call newScene(smart, name, icon). Then they performClick on R.id.ll_if_container and call open(next()!!).tap(R.id.rl_manual_execution_condition) before going on to the "then" side. The sequence is identical apart from name and icon, and it encodes a detail of the UI: the manual row lives on the activity that opens after the if-container click. The duplication leaves that detail spread across tests instead of sitting with the other helpers in SceneSteps.

I'll add a helper in SceneSteps that takes the same smart, name and icon arguments. It builds on newScene and returns the same scene Activity via apply, so callers keep using it for findViewById and follow just as before. Returning the scene rather than the condition activity matters, because the Evening test then checks tv_add_condition_device on the scene. Both call sites become one line, and behaviour is unchanged because the steps run in the same order. No other code needs to change. The existing assertion that the condition text equals manual_execution still pins the helper down, and the Cool down test covers it indirectly.